Several activities in the invoice screens get their layout and view IDs through an `AppResources` holder instead of the app's generated resource class. The import is not even consistent: most files use `...flashdrawer.res.AppResources`, but at least one uses `...flashdrawer.resources.AppResources`. The negative-invoice activity should refer to its layout and views directly through the standard Android resource IDs, as the other invoice activities will. This makes the code easier to follow and leaves one source of truth for IDs. Behaviour must not change.

Right now `InvoiceGoRedActivity` sets `mRootLayout` in its constructor to `AppResources.LayoutIds.activity_invoice_chong_hong`. In `onCreateFragments` it then looks up `id_title`, `id_right` and `toolbar` through `AppResources.ViewIds`, and the right-button click handler looks up `id_right` the same way. Every one of these is only a forward to a real layout or view ID. It adds indirection, and it makes it possible to point at the wrong holder. The sibling activities show that: `FillOutActivity` imports from a `resources` package while the others import from `res`. Both holders probably need a look to check whether they still match.

I will import the app's `R` class and use `R.layout.activity_invoice_chong_hong` and `R.id.id_title`, `R.id.id_right` and `R.id.toolbar` directly. I will not consolidate on one of the two `AppResources` packages. That would keep the extra layer and still leave `R` as what it really refers to. `R` values are compile-time constants, so setting `mRootLayout` in the constructor still works before the base class builds the screen. The rest of the logic stays as it is: the "负数发票" title, the null toolbar titles, and the popup showing only when the current fragment is a `RedInvoiceQueryFragment` or `RubricQueryFragment`.

The same switch has to happen together in the statistics, fill-out, query and message-fill activities. Whether `AppResources` can then be removed needs a separate check for any remaining users. A test should confirm that the activity inflates with a non-null toolbar, title and right button, that the title reads "负数发票", and that tapping the right button shows the type popup only on those two fragment types.